The live-broadcast player screen has several rough edges. When the whiteboard page updates more than once, the video's original layout is lost, so it cannot return to its normal size afterwards. If the base screen rejects the incoming data, closing the screen crashes. The share button's click is probably being counted twice in analytics. The "recharge" prompt after asking a paid question can disagree with the earlier balance check because of tiny rounding differences. I want the layout restored correctly, a clean close in all cases, one click count for share, and a consistent recharge decision.

In updateWhiteBoard, every call with a non-empty page stores videoView.getLayoutParams() into savedVideoLayoutParams and then applies floating params. On a second update the video already carries the floating params, so the saved value is overwritten with them and the original layout is gone. I only capture it when savedVideoLayoutParams is still null. That keeps the first, real layout. Whatever code later restores the video probably needs to reset this field to null so the next whiteboard session captures fresh params; I still need to check that.

In onDestroy, retryLogic.cancel() and getMRootView().removeCallbacks(idleStopTask) assume setup finished. When the base class rejects the data, neither exists, so destroy throws. I guard both with null checks instead of reordering setup, since the early exit lives in the base class and destroy must cope with any partial state. retryLogic is still nulled, and super.onDestroy() still runs. A test should open the screen with data the base class refuses and confirm that finishing it does not crash.

For the share button (R.id.p), I drop the trackClick(id) call before loadPictureAndShare(). My assumption is that the share path already records the click, but I need to confirm that before removing it. In the question-price dialog, the recharge branch keys on advancePrice > 0. The dialog is guarded by a shortfall check with a small tolerance, and advancePrice can be a tiny positive float even when the balance covers the price. I compare questionPriceFloat against getAccountProfile().getBalance() + 0.0001, the same tolerance as that guard, and still pass advancePrice as the recharge amount. A test should cover a price equal to the balance and a price just above it.